Several test classes each carry their own copy of the "log in with a good password" setup: fetch the token, write the login preferences, then fetch and save the user. The copies have already drifted apart. The setup should live in one shared place, so that every test logs in the same way the login screen does.

In VisorWebTest, the private entra helper starts a thread that calls Utilidades.ObtieneToken and writes logueado, ultimologinOK, email, user, pass and an empty contenidohtml into "preferencias". It then calls ObtieneUsuario and GrabaUsuario, and after that fetches the open-in-external-app link list into "listalinks". IntranetTest, HelpdeskNominasTest and AutenticadorImpresoraTest each repeat the same steps, with small differences: they write to the preferences and save the user in a different order, and they wait on the thread differently. AutenticadorImpresoraTest joins with no timeout, while others join for 10000 ms. Every place the login flow changes, all the copies have to be updated.

I'm moving the login into Anfitrion.entra(email, clave). It uses the application context from RuntimeEnvironment, joins for up to 10000 ms, and returns the user. The user is null if the thread hasn't set it within that time, for example if the server refuses the login. In VisorWebTest I keep only the part that is specific to this class: the thread that fetches the links. It now runs after the shared login has finished. The ctx parameter stays, because the links fetch and the "listalinks" write still use it. While I'm in the shared helper, the repeated esperaHasta polling loops in other tests also move to Anfitrion.hasta. After this, the VisorWebTest tests should still find "listalinks" filled in and the user logged in.